The comments in the generated view-injection subclasses refer to methods by short letters like f, k, c and b. The code calls these methods by their real names: internalFindViewById, onViewChanged, replaceNotifier and registerOnViewChangedListener. Because of this mismatch, a reader cannot tell which call a comment is explaining. The comments should use the same method names as the code, so readers can follow the lifecycle and the notifier pairing without guessing.

In TrackViewMapActivity_, the class comment says the class provides "f and k" for HasViews and OnViewChangedListener. Those are really internalFindViewById and onViewChanged. The onCreate comment explains that the value from OnViewChangedNotifier.c is passed back to c after super.onCreate, and that init_ calls b(this). The code there actually calls OnViewChangedNotifier.replaceNotifier(pluginRegistry), and the listener registration inside init_ is probably registerOnViewChangedListener(this). The setContentView comment also says "findViewById in f". All of these comments describe the code correctly except that they use the wrong names. I only want to change the identifiers and keep each explanation as it is. That includes the pairing of the replaceNotifier calls, so the swap covers just init_ and super.onCreate, and the point that notifyViewChanged runs after the layout exists.

The same stale letters appear in QueueItemView, the RouteSettingsSheet and TrafficEventSheet injected classes, UpgradeActivity_, OnboardingSlideFragmentBinding and HereSearchFragment. The HereSearchFragment comments also name BackgroundExecutor.e and UiThreadExecutor.d, and a RouteSettingsSheetInjected comment names b_2.d, which should become BackgroundExecutor.execute and UiThreadExecutor.runTask. I'll apply the same substitutions in those files so the terminology stays consistent. In each case I'll check the name against the real call nearby rather than assume which letter maps to which method. Nothing runtime changes, so no test applies. A compile and a search for leftover single-letter references is enough.